The edit profile screen refers to the keyboard-visibility helper through unclear names (`kn.d_2`, `kn.a_2.b`) instead of the keyboard visibility event library's real API. It also configures the interest widget through properties it probably no longer exposes. This likely stops the screen from building. It should build and behave as before. Closing the keyboard while the year field has focus still validates the date of birth. The interest widget still shows mutual interests and reports chip events back to the fragment.

`UserProfileFragment` keeps the keyboard listener handle in `keyBoardListener`, typed as `kn.d_2`. `addKeyboardVisibilityListener` registers it through `kn.a_2.b(it) { isOpen -> ... }`. When the keyboard closes and `binding.etYear` has focus, the callback calls `validateFilledDob(true)`. It is unclear what those names are. The callback's shape matches the library's `KeyboardVisibilityEvent.registerEventListener`, which returns an `Unregistrar`. So I type the field as `net.yslibrary.android.keyboardvisibilityevent.Unregistrar?` and call `registerEventListener` directly, with the callback body unchanged. I use fully qualified names here rather than imports to keep the edit local. Wherever the fragment later unregisters the handle still needs a look, because it now calls `unregister()` on the library type.

For the interest widget, the fragment sets `isMutualInterestEnabled` and `interestWidgetListener` with property syntax. The widget uses `interestWidgetListener` internally, but it probably only exposes these to callers through explicit setters. I switch to `setMutualInterestEnabled(true)` and `setInterestWidgetListener(this)`, matching the existing `setSortByPriority` and `setLoading` calls. The data is still sorted by priority before `setDataInterest`. I should confirm that both setters exist with those signatures.

A test should pin down two things. Closing the keyboard with the year field focused triggers DOB validation, and closing it with another field focused does not. The widget, once bound, has mutual interest enabled and routes selection callbacks to the fragment.